The biller-parameter request code in the fastag screen is hard to follow because of how things are named. The local holding the picked biller's position is called `i`, and the callback loops use their own `i` too. The Retrofit call object and its callback parameter are both `call1`, and the response is just `response1`. Reading it, you can't tell which value is which without tracing scopes. Please give these names that say what they hold, here and in the sibling BBPS fragments that share the pattern. Nothing about how the screen behaves should change.

In this fragment the same parameter-fetch block appears twice: once in the biller dropdown's item-click path and once in `onResume`. Each starts with `int i = list.indexOf(spinner.getText().toString().trim())`, looks up `billerid` from `listid` when `i` is not -1, and stores it in the editor. Then it builds a `Call<BBPSInputfieldBean> call1` from `transactionsAPI.BBPSInputs` and enqueues an anonymous `Callback`. That callback's `onResponse` also takes a parameter named `call1`, with the response as `response1`. Inside, two `for (int i = 0; ...)` loops walk `response1.body().getBillers()`. The first writes `param0`, `param1` and so on to prefs. The second collects the non-optional entries into `list11` and calls `sessionManager.addBillPayExactnessParam`.

This compiles because the callback methods belong to an anonymous class, so their parameter and loop variable may shadow the enclosing method's locals. But it reads badly. Inside `onResponse`, `call1` means the parameter, not the outer local. Each loop's `i` hides the biller index entirely, so someone who later wants the biller position inside the callback would quietly get the loop counter. The names carry no meaning, and the "1" suffix suggests a second call that doesn't exist.

My plan is a pure rename. The biller position becomes `billerIndex`, the call becomes `inputsCall` both as a local and as the callback parameter, and the response becomes `inputsResponse`. The loop counters stay `i`. Once `billerIndex` no longer clashes with them, a short counter is the clearest choice. I thought about a bigger restructure, since the two blocks are near-duplicates and could share one helper. That would change control flow and widen the review, though, and the request is only about readability. Keeping it a rename means the reviewer only has to confirm that every reference moved together. Reusing the name `inputsCall` for the callback parameter is fine because it refers to the same request. I also leave the existing comments untouched. They describe behaviour, not names, and they stay accurate.

The other BBPS fragments follow the same pattern, so I apply the same convention there for consistency. In the biller-info callbacks, `call1`/`response1` become `inputsCall`/`inputsResponse`. Where the request fetches previous cards, the name is `cardsCall`/`cardsResponse`. Where a callback's call parameter is already plain `call`, as in NCMC's biller-info listener, I rename only the response parameter. The remaining files in the project probably need the same sweep, and I'll grep for `call1` and `response1` to catch them.

The edge cases here are mechanical ones. Every occurrence inside each callback has to move, including the long chains like `inputsResponse.body().getBillers().get(i).getIsOptional()`. A missed one would either fail to compile or, worse, resolve to an outer variable of the same name. Java matches overrides by parameter types, not parameter names, so the renamed `onResponse`/`onFailure` signatures still override correctly. The `@NonNull` annotations stay as they are. I deliberately leave the logic alone: the -1 check, the `code() == 200` condition, the `param` key writes, the `equalsIgnoreCase("false")` filter. Whatever one might think of those, changing them belongs in a separate, reviewable piece of work.

For verification, the build compiling is the main guard, since a stray old name fails fast. Beyond that, a test should pin down unchanged behaviour. Selecting a biller whose name matches exactly should still store its `billerid` and request its inputs. A matching 200 response should still write one `param` key per returned field and put only the mandatory fields into `list11`. A failure should still hide the loader.